The chat screen's broadcast handling is out of step with the rest of the app. Friend add and remove results, request results and error codes show feedback through a mix of plain and error-style toasts. The loading indicator is cleared through an older method name that the project is moving away from. Other screens now use centred toasts and the renamed base-class helpers. Every message in this receiver should appear as a centred toast, and the loading indicator should close the current way. Users should get the same feedback style across screens, with no change to which messages appear.

Right now the receiver in ChatMain$65 branches on the intent action, then on an integer "code" extra. For codes 801 and 802 and the fallback branch in that first block it calls MyToastUtil's show with a string resource. The add-friend success path, the 803 case and the remove-friend success path also use show. The ACTION_REQUEST_RESULT switch uses showError for codes 101 to 104. The add-friend, remove-friend and request-result branches each begin by calling chatMain.dismissLoading(). Two toast methods are in play here, and they probably render differently. So a single chat session can pop messages in different positions or styles depending on which server code came back.

The project is moving to one helper vocabulary. Base-class methods are being renamed, for example initData becoming onInitData, setupView becoming initView, and setSlidingMenuMode becoming setSlideConfig. The recharge screen already reports through showCenterToast. The sibling ChatMain$IndependentBroadCastReceiver is being switched from show and showError to showCenterToast in the same way. If I leave this receiver on the old names, the chat screen looks inconsistent, and it also depends on entry points the rest of the code no longer uses. So I route every toast here through showCenterToast and replace dismissLoading with hideProgressDialog. hideProgressDialog still needs a look to confirm it exists on ChatMain and does the same job.

I could keep showError for the 101 to 104 request failures so they stay visually distinct. But the sibling receiver is dropping showError as well, including for its generic fallback. Keeping it here alone would bring back the inconsistency I'm removing. The message text already says what went wrong, so one centred style is enough. I'm not adding a wrapper either. A direct call matches how the other files read.

Everything else in the logic stays as it is. In the add-friend branch, the dismissal comes first and isRequesting is set to false, both before the code is read. A missing code defaults to 0 and counts as success. The "isfriend" extra chooses between two strings only when it equals "true", and the raw value, possibly null, still goes to setFriendFlag. In the remove-friend branch the default is 100, so a missing code is a failure and shows nothing beyond closing the loader. In the request-result switch, 0 calls onRequestSuccess, 101 to 104 each show their own resource, and any other code falls through to default, which only hides the dialog. The resource IDs passed into each toast are untouched. The only visible difference should be where and how the messages appear.

The other pieces move together: the independent receiver's toasts, and the activities picking up the renamed base-class hooks and App.appContext. Those are handled alongside this. Before finishing, I still need to check for any remaining callers of dismissLoading, show or showError elsewhere in ChatMain, since only these branches are in front of me.

A test should send each action with each code and check three things. First, the expected string resource reaches showCenterToast, and show and showError are not called. Second, hideProgressDialog runs for every add-friend, remove-friend and request-result intent, including an unknown request code and a missing code. Third, isRequesting ends false after any add-friend result. It should also confirm the defaults: an add-friend intent with no code updates friend state, and a remove-friend intent with no code leaves friend state alone and shows no toast.